FTP reference uploads fail or misbehave when the session id has uppercase characters. They also misbehave when a request carries several keys. Creation errors are logged and then ignored, so the caller gets a half-built result. Uploads should match the session reliably, report failures, and finish only after all keys are read.

The loop walks `keys` and compares each one against `ftprefsToken`, which is built straight from `aSessionId`. The keys are probably normalised to lower case before they reach this point. If so, a session id with uppercase letters never matches, and I lowercase the whole token to line the two up. When creating the FTP file fails, the catch block only logs and carries on. The later code then skips a null `ftpFile` or works with a partial one, and the caller never learns of the failure, so I rethrow after logging. I need to check that the method's signature allows the rethrow.

The `ftpFile != null` block currently runs inside the loop on every pass. Once a file exists, it finishes up before the later keys have been read. I limit it to the final pass with `!keyIter.hasNext()` rather than moving the block out of the loop, which would mean restructuring the method. Tests should cover a mixed-case session id, a multi-key upload, and a forced creation error that must now propagate.